Parameter and local names across the app mix snake_case and terse abbreviations, such as `lay`, `fb_banner`, `file_path` and `bin_index`. This clashes with normal Java naming and makes the ad and file code harder to read. Names should follow Java conventions, with no change in behaviour.

In this dialog, `loadAd` takes a `FrameLayout` named `lay`. The method clears it, adds an `ImageView` sized to `config.screenWidth` by `(500 * width) / 720`, and hands that view to `AdManager.getInstance().loadPromoBanner`. The name `lay` says nothing about the parameter's role. It is the container the banner goes into, so `container` is the clear choice. The method body in SongEditDialog is identical, so I rename the same parameter there to keep the two consistent.

This is a pure rename of a parameter, so callers are unaffected and the method signature keeps its types and order. Both uses inside the method, `removeAllViews` and `addView`, have to follow the rename. The same sweep converts snake_case names elsewhere to camelCase, such as `nearExit`, `fbBanner`, `filePath`, `binIndex` and `binTarget`. It also replaces the vague `check` and `h` with `roll` and `height`. No new test is needed. Compiling the project and confirming that banners still load is enough, because the behaviour must stay identical.